The expected-interest figure uses the wrong formula. Products that pay once at maturity (repayment type 1) are priced as equal monthly instalments, and type 2 products are priced as if they paid at maturity. Investors see wrong projected earnings. Each repayment type should get its own formula.

Today getInterest in Tools treats repaymentType 1 as equal monthly instalments of principal and interest. It does this when the rate is positive, using monthRate = yearRate / 12 and the annuity formula over duration months. Every other type falls through to simple interest over duration days on a 365-day year. The products' own meaning of type 1 is one payment at maturity, so the two branches are swapped. A type-1 product with a duration in days gets run through a monthly annuity, which is plainly the wrong model.

The smallest correct fix is to key the annuity branch on type 2 and leave everything else as is. The maturity formula stays the default for type 1 and any other code, and the rate > 0 guard keeps a zero rate from dividing by zero in pow - 1. The Javadoc needs the same update. I'd probably check the callers and the backend stub for other places that assume 1 means monthly. A test should pin down one known figure for each type and 0 for a zero rate.